The chat base classes and services this doctor chat row provider depends on (the item provider base, ChatService, IMChat, LChat) now expose Kotlin properties instead of Java-style getters and setters. This provider still calls the old accessors, so the module no longer builds. It needs to match the new API while behaving exactly as before: same avatars and names in dietician and other chats, same long-press menu entries and conditions, same withdraw routing, and the same reply-target handling. Its abstract content-view contract should also match the sibling chat provider, which now allows a null view.

Today the provider overrides `getLayoutId()` to return the base item layout. It reads the current chat through `ChatService.instance.getCurrentChat()` in several places: the avatar click setup, the patient-side avatar and name choice, the reply and multi-select gates in the menu, and the withdraw routing. It also calls `getUserHead()`, `IMChat.isCanChat()`, `IMChat.getMessageManager()`, `LChat.getMessageManager()` and `IMChat.setReplyChat(...)`. Each of these is a getter or setter in the old style. Now that those types are Kotlin with plain properties, none of these calls resolve, and `getLayoutId()` no longer overrides anything.

The fix is a mechanical switch to property access: `layoutId` as an overriding read-only property with a getter, `currentChat`, `userHead`, `isCanChat`, `messageManager`, and an assignment to `IMChat.replyChat`. I am not adding compatibility getters on the services. The sibling `ChatBaseProvider` is making the same switch (`goSchemeBlock`, `userHead`, `ChatGlobal.head`, `UChatGlobal.userId`), and new code such as the audio message already uses `currentChat` and `IMChat.replyChat`. Keeping a second accessor style alive would only split the callers. I keep `layoutId` as a computed getter so the same layout resource is returned, just through the new override shape.

Two signatures also change to fit the Kotlin world. First, `getContentView` now returns `View?`, matching the abstract declaration in `ChatBaseProvider`. A subclass can then return null without forcing a non-null value. The code in this file that places that view into the content layout is not in the parts I'm changing, and it still needs a look to confirm it treats null sensibly rather than crashing or leaving a stale child. Second, `showMenuPop` takes `List<OptionMenu>` instead of `ArrayList`, so subclasses can pass an immutable list built with Kotlin helpers. Existing callers passing an `ArrayList` keep compiling. The method builds its own `menuList` and probably only reads the caller's list when appending it last, so the wider type should not matter, but I'll confirm no mutation happens on it.

The reply path needs care. The old `setReplyChat` received an expression that yields a `MessageContentModel` when content is non-null and null otherwise. Assigning the same parenthesised expression to `IMChat.replyChat` keeps the rule that a null content clears the reply target before `onReplySelect` runs. The withdraw branch still checks `ChatUtils.isShowWithdraw` first. It then goes through IMChat for dietician chats and LChat otherwise, and the safe call on `messageManager` is kept so a missing manager stays a silent no-op. The reply gate is unchanged: dietician chat, image, text or audio content, and chatting allowed, with `isCanChat` now read as a property.

Beyond this file, every subclass of this provider that overrides `getContentView` or calls `showMenuPop` has to compile against the new signatures. A subclass returning `View` still satisfies `View?`. Any other caller of the old ChatService, IMChat or LChat getters across the module has to move too. Those are covered by the wider conversion, and I'll check each one as I go.

For testing, the main guard is that the module builds. On behaviour, a test should pin down a few things. In a dietician chat, the patient name and per-message avatar are shown and the menu offers "回复" for text, image and audio only when chatting is allowed. Outside dietician chats, "多选" appears for image and type 33 but not in dietician chats. Withdraw goes to the IMChat message manager for dietician chats and to the LChat one otherwise. Selecting reply on a bean with null content leaves `IMChat.replyChat` null.